The static factories getActiveObject and bindUsingMoniker in ControlsMapClearMapRotationCommand, and in the many sibling control and helper wrappers, pass the Dispatch result through an explicit (Object) cast that adds noise and probably triggers redundant-cast warnings. They should read cleanly and behave exactly as before.

Each wrapper attaches to an existing COM instance through Dispatch.getActiveObject, given its clsid or, in ControlsGlobeFlyTool and ControlsMapZoomPanTool, a literal id string, or through Dispatch.bindUsingMoniker(moniker). It then hands the result to its own constructor with an (Object) cast, which, as one class's comment puts it, routes the call through the Object constructor. I want to drop the cast everywhere, not tidy one class, so the same shape turns up in ControlsGroupCommand, HookHelper, SceneHookHelper, the globe and scene tools, and the rest. The methods stay consistent that way.

The cast only matters if it changes overload resolution. If those Dispatch methods return Object, or nothing more specific than the Object constructor accepts, dropping it changes nothing. If a method returned a narrower type and a wrapper had a constructor taking that type, the call would quietly go to a different constructor. I still need to check the return types and each class's constructor set before I rely on this. A test should pin down that both factories still compile and still build the wrapper through the same constructor.